Replies don't work reliably when sending from the chat room. The chat room hands the sender the id of the message being replied to. The sender's methods for text, location and photo messages don't accept that: they take a non-null value under names like address, albumName, sourceDetail or id. Each then forwards it to the message creator as if it were that. The result is hard to follow and can't express "not a reply". Text, location and photo messages should all accept an optional reply id and attach it to the created message, or no reply when it is null.

In MessageSender, sendCoordinates and sendUnknownLocation take an address string. The two photo methods take albumName and sourceDetail strings, and sendText takes an id. Every one of these is forwarded to messageCreator in the same slot that ChatRoomInteractor fills with replyId: the third argument of createLocationMessage, the fifth of createPhotoMessage and the second of createTextMessage. The names describe something the value is not. Because the types are non-null String, a chat with no active reply can't pass null without inventing a placeholder. I want the signatures to say what actually flows through.

I'll rename each of these parameters to replyId and make it String? in all five methods, passing it straight through. I'll keep the creator call shapes and the rest of each body as they are: the (0.0, 0.0) convention in sendUnknownLocation, copying the caller's id and photoFile onto the photo message, and the isBlank check in sendText that throws EmptyMessageException before any message is built. One alternative is to keep the old names and convert null to an empty string at the call site. That would leave the misleading names and push an empty-string sentinel into message creation, so I prefer the nullable parameter. This assumes messageCreator's corresponding parameters already accept a nullable reply id; that still needs a look. Any other callers of these methods besides ChatRoomInteractor probably need updating too.

Tests should check two things for each of the five methods. A non-null replyId must reach the creator unchanged, and null must produce a message with no reply. Whitespace-only text should still throw before createTextMessage is called. The photo path should still carry the caller's id and file on the sent message.